The Law device key receivers (H1, MC1, T8) and the fragment that reacts to their key events pass raw numbers like 26288914 or 26288922 around. Nothing says which number means "video down" or "function key 2", so readers must decode them, and a typo in one place silently stops a button working. The sender and the receiver must agree on the same value. I want every side of this path to use the project's named key codes, with no change in behaviour: the same buttons fire the same actions, including the SOS and IMP short and long presses.

Right now LawH1RcvImpl turns hardware events into UI events by calling sendEvenToUi with literal integers. Voice down and up are 26288916 and 26288917. Video is 26288914 and 26288915. Photo is 26288918 and 26288919. A short SOS press sends 26288920 and a long one sends 26288924. IMP sends 26288922 for both, and the long press also carries NoticeEvenKeyboradEB.ACTION_LONG. LawMC1RcvImpl and LawT8RcvImpl repeat the same literals. LawMCFragment compares incoming key codes against the same numbers, plus 2099472 for the home change. The contract between sender and receiver lives only in matching magic numbers across several files.

The fix is to refer to the named constants in NoticeActKeyboradOpt.KeyValueCode on both sides, and to import that class where needed. I could add private constants inside each receiver, or a shared set in YiDaBaseRcvImpl. But the fragment on the receiving side needs the same values, and a separate copy per class would just move the duplication. One shared definition, used by sender and listener alike, is the only way that makes a mismatch impossible. I still need to confirm that each named constant holds exactly the integer it replaces. That means KEY_VIDEO_DOWN is 26288914, KEY_FUNC1_DOWN is 26288920, KEY_FUNC2_DOWN is 26288922, KEY_FUNC3_DOWN is 26288924, KEY_CHANGE_HOME is 2099472, and so on. Otherwise other listeners of these events would break.

The naming has some oddities I must keep, not fix. SOS short maps to FUNC1 and SOS long maps to FUNC3. IMP long reuses FUNC2 with ACTION_LONG instead of getting its own code. The fragment relies on that, since it checks both ACTION_DOWN and ACTION_LONG under FUNC2 to record key marks. In MC1, the IMP ACTION_UP path also sends FUNC2 before the repeat filter, and that must stay as it is. Only voice, video and photo have up codes. I am not adding up events for the function keys.

Besides these three receivers and LawMCFragment, other receivers or screens that still use these raw values probably exist. I should search for each literal across the project and convert the remaining ones too, so that no stray number is left behind.

A test should pin the mapping. For each receiver, feeding KEYCODE_VOICE, KEYCODE_VIDEO and KEYCODE_PHOTO down and up events, and SOS and IMP short and long clicks, should post a NoticeEvenKeyboradEB with the same key code and action as before. A simple assertion on the constant values against the old integers also guards against a later edit to the constants class breaking the devices quietly.